The explanatory comments in the confirmation dialog fragment refer to names like "P0" and "i0()" that do not match anything a reader can find in the class. That makes the documented behaviour hard to follow. The comments should name the real lifecycle callback and the real method they describe, so that the rules about when a result is reported can be checked against the code. Behaviour stays unchanged.

The class header says the listener is cleared in "P0". The comments in onAttach, in the negative button handler and in onCancel talk about "i0()". In onAttach and the negative button handler the code next to the comment calls getTargetFragment(): onAttach casts it to ResultListener and falls back to the context when it is null, and the negative button reports false only when it is null. So "i0()" clearly means getTargetFragment(). "P0" is where the listener gets cleared. I'll check that this is the onDetach override in this class before writing that name. The unclear names give a reader nothing to search for, so the comments fail at their one job.

The fix is to rewrite the comments only. I don't want to rename or restructure code, because the logic is correct and the comments are what mislead. I'll keep each statement's meaning exact. Cancelling always reports false with null whatever getTargetFragment() returns. Dismissing from the negative button does not trigger onCancel, so it reports only when getTargetFragment() is null. The longer name pushes some lines too wide, so I'll rewrap the negative-button comment and reword the onAttach one slightly to fit. The settings fragment has similar unclear MARK labels and comment references, and those get fixed alongside. There is no behaviour to test. A successful build is enough, plus a quick read to confirm that each named method exists.